The deprecated native-ad options holder still types its `adSize` field, and the matching builder field, as `AdSize2`. The rest of the native-ad and banner code is dropping that type, so this class has to use the same options type as the others to keep compiling.

Today `AdOptions` imports `app.ads.core.AdSize2` and declares `adSize` with that type in two places: the final field on the outer class and the mutable field on its nested builder. The companion `RequestOptions` in the internal native-ad package is switching its `videoOptions` to `FlagOptions`, and `BannerViewController.requestConfig` is switching too. If this class keeps `AdSize2`, any code that moves a value between these options objects gets a type mismatch. The class is `@Deprecated`, so I won't restructure it. I'll only retype the two fields and swap the import.

The other fields (`adChoicesPlacement`, `mediaAspectRatio` with its default of 1, and the image flags) stay untouched. The constructor probably copies `adSize` straight from the builder, so changing both declarations together keeps that assignment valid. I still need to look through callers that read `adOptions.adSize` and check whether any of them use `AdSize2`-specific members. A compile of the module is the real test here. A unit test should confirm that a builder's `adSize` reaches the built `AdOptions` unchanged.